When a new push notification arrives, tapping it sometimes opens the screen with the data of an earlier notification instead of its own. Every notification should open with the extras it was posted with, so users see the item they were actually notified about.

In ListenerService, the PendingIntent is built with a random request code n in 1..100 and only FLAG_ONE_SHOT. The comment claims that this request code keeps PendingIntents with different extras from replacing one another, but with only 100 values, collisions happen. When the same n comes up again for an equivalent intent, getActivity hands back the existing PendingIntent, probably still holding the old extras, because extras play no part in matching. The new notification then launches with stale data. MessagingService has the same pattern and needs the same fix.

I could swap the random code for a counter or a timestamp, but the random value also serves elsewhere, as the notification id in MessagingService. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a reused code refreshes the extras. One consequence is that an older notification sharing that code also opens with the new extras. I also need to correct the comment. A test should post two intents that share a request code and check that the PendingIntent carries the second one's extras.